In the blue sugar armor element, the local that holds the shared armor material is named `enuma`. The name says nothing about what the value is. It turns up in the explanatory comment and in every one of the four item suppliers, so anyone reading the registration code has to stop and work out what it refers to. The same unclear name appears in the other armor elements of the mod. I'd like this local to carry a descriptive name, used the same way across all the armor classes, so the code reads plainly. The armor's stats and behaviour must stay exactly as they are.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with these values: name "BLUESUGARCHESTPLATE", texture prefix "ancient_realms:bluesugarchestplate", durability factor 34, reductions {6, 9, 10, 6}, enchantability 14, no equip sound and toughness 2.7. It stores the material in a local called `enuma`. The four lambdas passed to `elements.items.add` capture that local, one each for head, chest, legs and feet, and build their items later at registration. The only problem is the name, which is unclear and tells the reader nothing. The comment before the suppliers mentions it too ("All four pieces share enuma…"), so the comment has to change along with the code.

I'm renaming the local to `armorMaterial`. The Polonium, Zantium, Fire and Coronium armor elements get the same rename, so every armor class reads alike. Another option would be to move the material into a static field. That would change when `addArmorMaterial` runs and how many times it could run, which is more than I want to touch. A local rename changes nothing at runtime. The local is never reassigned, so it stays effectively final and the lambdas can still capture it. The call arguments, the `func_77655_b` and registry names, and the `MCreatorValtoriaArmor.tab` creative tab all stay the same.

Edge cases are few. The new name must not clash with any other identifier in the constructor's scope, and every code reference has to be updated or the code won't compile, while the one in the comment should be updated as well. The enum constant string "BLUESUGARCHESTPLATE" is a separate thing from the Java local, so it stays as it is. For checking, a compile is the main gate. Beyond that, a quick check that the four items still register under their existing registry names with the same material stats would confirm that nothing changed.